ShareAdapter stops receiving FlagEvents for good once it is detached from its RecyclerView. It is only registered on the EventBus when it is constructed, so reusing the adapter after a detach leaves flag updates silently ignored. The adapter should receive events whenever it is attached and visible, stop while it is not, and pick them up again on reattachment.

Right now initHeight registers the adapter on the default EventBus from the constructor. onDetachedFromRecyclerView calls unregisterEventBus, which unregisters only if isRegistered is true. Nothing ever registers it again, so an adapter that is detached and then attached to a RecyclerView again never receives FlagEvents. I want registration tied to the attachment lifecycle rather than to construction. Overriding onAttachedToRecyclerView to call registerEventBus fixes the reattach case. The RecyclerView itself can also leave and rejoin the window, for example when a fragment's view is kept around, without the adapter being detached. To cover that, I add a View.OnAttachStateChangeListener to the RecyclerView that registers on window attach and unregisters on window detach. I register it in onAttachedToRecyclerView and remove it in onDetachedFromRecyclerView so it doesn't leak or fire for a view the adapter no longer belongs to.

Doing both registers a second time: once from the constructor, once on attach, and maybe again on window attach. This is probably harmless only if registerEventBus guards on isRegistered the way unregisterEventBus does, since EventBus throws on double registration. I still need to check that. The constructor comments also need updating to describe the new behaviour.

A test should confirm that detaching and reattaching restores event delivery. It should also confirm that a window detach stops delivery and a window reattach resumes it.